BeViewedTabFragmentTest and InterviewNotifyTabFragmentTest each carry their own nearly identical code for finding a talent home tab fragment and its pull-to-refresh list. They differ only in the fragment class. The lookup should live in one place so the two tests cannot drift apart.

Today each test walks the activity's support FragmentManager, recursing into child fragment managers until it finds an instance of its own tab class. Then it takes that fragment's view, looks up R.id.swipe_pull_refresh_list as a PullToRefreshListView, and returns the refreshable ListView. It returns null while the fragment, its view, or the adapter is missing. The only difference between the two copies is the instanceof check against BeViewedTabFragment or InterviewNotifyTabFragment. Rather than adding a separate shared helper class, I make the existing helper in InterviewNotifyTabFragmentTest take a Class<? extends Fragment> and test it with type.isInstance. I expose it at package level so BeViewedTabFragmentTest can call it from the same package.

The null cases have to stay the same, because callers probably poll until a list with an adapter appears. BeViewedTabFragmentTest keeps its private list(activity) wrapper, which now just passes its own class. It then no longer needs its Fragment, FragmentManager and PullToRefreshListView imports. Both existing tests should pass unchanged, each still finding its own tab.